The painter checks raw numbers for alignment and underline behaviour. It compares the horizontal alignment to 67108864, the vertical alignment to 2097152, and the underline type to 33 and 34. Anyone reading it has to guess what each number means, and the comments only say "this value". The checks should read as fill, justify and accounting underline, with no change to what is drawn.

In TextPainter, paintRows repeats the first run across the width when the horizontal alignment equals 67108864 and there is no pending run. The decoration code draws a single underline for type 33 and a double underline for type 34, and draws nothing for any other value. The spacing code spreads spare height between lines only when the vertical alignment equals 2097152, there is at least one line, and the text is not vertical. The logic is correct. The problem is that the numbers have no meaning on their own, and the comments try to make up for it by talking about "this value". I'm replacing each literal with the named constant that holds the same value: AlignmentFormat.HORIZONTAL_FILL, AlignmentFormat.VERTICAL_JUSTIFY, and TextAttributes.UNDERLINE_SINGLE_ACCOUNTING and UNDERLINE_DOUBLE_ACCOUNTING. I'm also rewording the comments so they say fill, justify and accounting underlines.

I'm using named constants rather than an enum so the comparisons and the byte type of the underline field stay as they are. I need to confirm that each constant really equals the literal it replaces, and that the underline constants are bytes or compile-time constants that compare correctly with a byte. Related files such as TextRun, TextLine, StyledDocumentGroup and ToggleAttributeAction use raw literals as well and should be converted in the same pass so they stay consistent. Existing rendering tests for fill, justify and both accounting underlines should still pass unchanged, which is what shows behaviour is preserved.